The permission-rationale log message in FindDeviceFragment is built with a message helper from the `a3` package. That package sits outside the app's common helper library that the fragment already uses for logging and strings. Message construction should come from that common library so the fragment depends on one consistent set of utilities.

In onRequestPermissionsResult, the rationale-only branch builds a diagnostic string with BuilderUtils.build from the `a3` package. The pieces are a prefix, the postRationale flag, and ", permission = ". That string goes to LogHelper.appendAndLogString together with permissions[0] and TAG. The logging and string helpers the fragment imports (LogHelper, StringUtils) live in app.common2, so this import stands apart from them. I want the message built through the common2 helper, BundleFactory.buildMessage, which probably does the same varargs-to-string concatenation. I need to confirm it formats the boolean identically, so the logged text keeps its shape.

This is a pure swap of import and call site. The logging flow, the permissions[0] argument and the rationale logic all stay as they are. Other call sites of BuilderUtils across the project probably need the same switch, and I should check them. A test would need to pin down that the logged text for postRationale true and false matches the previous output exactly.